The server-list update action has code clutter that triggers compiler and IDE warnings: a local variable that only repeats a field, and type casts that do nothing. Tidy it so the code reads clearly, while the saved server list keeps exactly the same bytes on disk.

At the start of perform(), a local `owner` copies `this.owner`. Any later use of it resolves to the field with the same value, so the local adds nothing. Dropping it should leave behaviour unchanged. I still need to check that nothing in the method assigns to `owner` in a way that relied on it being a separate local. The serialization block casts `ServerScreen.names.length` to byte, and `ports[j]` and `flags[j]` to int, before passing them to `writeByte` and `writeShort`. Those methods take an int and write only the low 8 or 16 bits, so the casts are redundant. Even the byte cast on a length above 127 gives the same low byte. Removing the casts is only valid if `ports` and `flags` are int-compatible types, probably short or int arrays, and I'll confirm that compilation succeeds.

Nothing else needs to change. A test should serialize a known server list, including a length above 127 if that is practical, and assert that the bytes saved under "ipnqsh" match what the current code produces.